On the choose screen, the frame's argument matching rejects the very calls the runtime makes. Process-exception gets an exception, but selector 13 accepts only a choose instance. dispatchEvent and dispatchGenericEvent are checked as if a choose receiver came first, so a real component, name strings and an args array fail. Events and error handling on this screen can then fail to dispatch. The checks should accept what the runtime actually passes.

In choose$frame, match1 rejects selector 13 with -786431 unless the value is a choose instance, even though apply1 only needs the exception being processed. Selectors 14 and 15 in match4 check the first position for choose, the second for Component and the third for String. Selector 14 then wants a String in the fourth position, and selector 15 takes any fourth value. That is one position off from the real calls. dispatchEvent receives a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent receives a component, an event name, a boolean flag and an Object[]. It looks as if the checks assume a receiver in front.

I keep the existing structure rather than reworking the dispatch. Selector 13 stores the value with no test. For 14 and 15, I move each check to its correct position: Component first, String second, and Object[] fourth. Selector 14's third-position check stays as it is. For selector 15 the always-true bool now guards the third position, the flag. Each context slot is still set only after its own check passes, and the error codes keep their per-position meaning from -786431 to -786428. image$frame has the same fault and needs the same fix.

The test should open the screen and call match1 on process$Mnexception with a RuntimeException. It should call match4 on dispatchEvent with Button1, "Button1", "Click" and an empty array, and on dispatchGenericEvent with Button1, "Click", true and an empty array, expecting 0 each time. It should also confirm that a String in place of the array gives -786428. A shared helper lets ChooseTest and ImageTest both use it.